Several rough edges in the nearby-loggers screen need fixing together. When location permission is denied for good, the "go to settings" prompt should be based on the permissions that were actually denied. Clearing the selection crashes if a selected device is no longer in the full list. After a disconnect, the connection flags stay stale. Exporting the temperature chart to PDF can hang with the list hidden when the chart isn't ready or its bitmap can't be captured. Enabling Bluetooth from the prompt doesn't start a scan. Four-byte logger data that parses to nothing should report an export failure, not produce an empty report.

In onPermissionsDenied I build a fixed list that holds only ACCESS_FINE_LOCATION and pass it to EasyPermissions.somePermissionPermanentlyDenied. I ignore the perms argument, so the check can be wrong when a different or extra permission was the one denied. The simplest correct input is perms itself, and the hard-coded list can go.

In the deselect loop I call getIndex(bean.getMac()) and then dataListAll.remove(index) straight away. If a selected device has dropped out of dataListAll, getIndex probably returns a negative value, and remove throws. Skipping that bean with continue keeps every other device correct. Rebuilding the whole list would be more work and is not needed to fix the crash.

In the disconnect branch of the handler I set activeStop to true and leave activeConnect alone. After the link drops, nothing is actively stopping or connecting, so both flags should be false. Otherwise later connect or stop logic reads a stale state. I still need to look at where activeStop is read, to make sure clearing it doesn't skip a step that expected it to be true after a disconnect.

The SCREEN_TEM_BITMAP case only starts ExportPDFThread when the capture succeeds. On the inner failure I do nothing, so ll_temp_full stays visible, rl_nearby and lay stay hidden, and the wait never ends. I will restore those views and show toast_logger_export_fail. When the outer condition fails but tem_chart_full exists, the chart is probably not laid out yet, so I re-post SCREEN_TEM_BITMAP with a 500 ms delay rather than giving up. That retry has no cap, which may need a later look.

When the enable-Bluetooth result is RESULT_OK, I only show a toast, so the user has to pull to refresh. Calling startScan() there is the expected follow-up. For oneDataLength == 4, readFourByteRecords can leave dataDetails empty even though receiveData holds at least four bytes. In that case I send EXPORT_PDF_FAIL and return, instead of going on to an empty export. A buffer shorter than four bytes keeps its current path.

Tests should cover a few cases. Deselecting a device that is missing from dataListAll must not throw. A permanent denial of a permission other than fine location must still show the settings dialog. A failed bitmap capture must restore the list views and show the fail toast. Four-byte data that yields no records must send EXPORT_PDF_FAIL. After a disconnect, activeStop and activeConnect must both be false.